When rows are removed from the list and cache, the staggered slide of the remaining rows starts late: rows that have already left the list still take delay slots, so the top surviving row waits. Visible rows should stagger from the first slot, top to bottom.

Inside the `doOnPreDraw` callback, `oldTops.entries` is sorted by each id's `indexOfFirst` in `stayList`, and the result is numbered with `withIndex()` to give each row its `order`. That `order` drives the stagger delay. An id that is no longer in `stayList` gets an index of -1, so it sorts ahead of every surviving row and takes the lowest `order` values. The existing comment even says the order counts entries skipped below. The loop body probably does nothing visible for those ids, but they have already used slots, so the first real row starts with a delay.

I want to drop missing ids before sorting, using a `filter` on `stayList.any { it.id == e.key }`. Then `withIndex()` numbers only the rows that stay, and the delay grows from zero down the screen. The other option, keeping the sort and skipping inside the loop, would still use up indices, so filtering is the clean fix. `DeletedRowAnimationRunnable` has the same pattern and needs the same filter. A test should remove rows so that some ids in `oldTops` are gone and check that the topmost remaining row gets order 0 and the rest follow without gaps.